When report generation for Google Apps users finishes, the completion step has to run exactly once in every case. Today it runs on the normal path and again on the error path, so each exit path carries its own copy. I want one guaranteed call however the work ends, so completion cannot be skipped or duplicated as the block changes.

Right now the worker body in GAppsUsersListener ends its try block with completedAction(), and the outer catch (Exception ex) prints the stack trace and then calls completedAction() itself. The comment before the first call explains the split. It says that when the inner handlers catch an error, the call is still reached at the end of the try, and an exception that gets to the outer handler calls it there. So the same call sits in two places. Anything thrown outside the Exception hierarchy, such as an Error, reaches neither call, and anyone later adding an early return or a new branch would have to remember both copies.

I'll move the single call into a finally block on the outer try and drop it from the end of the try. I'll also drop the duplicate from the catch, which will then only print the stack trace. I'll rewrite the comment so it covers every exit route. A test should check that completedAction runs once on success, once when the work throws and the outer handler catches it, and once when an inner handler swallows the error.